When the application version update process moves a customer's app access to a new version, the new read-write access record loses the app registration it belonged to. The new record should keep the same AD_AppRegistration_ID as the access it replaces, so access stays tied to the right registered app.

In ApplicationVersionUpdate, once a version is selected, a new MCSMCustomerAppAccess is built from the existing customerAppAccess. It copies CSM_CustomerSettingAccess_ID, sets the application and version from the selected version, and marks the record read-write. The registration is never copied, so AD_AppRegistration_ID is probably left empty on the new row. I'll set it from customerAppAccess.getAD_AppRegistration_ID(). I'm copying it from the old record rather than taking it from the process's AD_AppRegistration_ID parameter, because the record being replaced is the source of truth for which app it serves. I should still check whether other places that create CSM_CustomerAppAccess rows leave out the registration in the same way.

For the test, the case in CsmCustomerTest already runs process 54607 for otherApp and checks that the read-write access row for otherAccess points to the candidate version. I'll add a check that the same row's AD_AppRegistration_ID equals otherApp. That pins down that the registration carries over and is not dropped or swapped for another app's.